The txt-picker and the add-book screen exchange their result through a bare literal code of 1. Both sides must quietly agree on that magic number, so it is easy to break. They should use the platform's named first-user result code so the contract reads clearly, and the behaviour should stay the same.

Today TxtImportActivity calls setResult(1, intent) with the filename and fileLink extras. AddBookActivity's launcher callback checks result.getResultCode() == 1 before it reads those extras. The comments and the class Javadoc on both sides explain that the code is 1 and not RESULT_OK. Activity.RESULT_FIRST_USER is the framework constant for exactly this case, a custom result code, and its value is 1. So I can swap the literal on both ends without changing behaviour. I could switch to RESULT_OK instead, but that would change the protocol for any caller that checks for 1. Keeping the same value is the smaller move.

Both files need an android.app.Activity import, and the comments should name the constant. The sender and the receiver have to change together. A test should pin down that TxtImportActivity finishes with Activity.RESULT_FIRST_USER and the right extras. BookTest already asserts that code, so I only need to update that expectation.